WebViewState depends on its own loading-state and web-content types, which probably duplicate the accompanist web library's. It should use the library's types instead, so its state can be passed to and from accompanist web composables without any conversion. A freshly created state should still report the "not yet loading" phase.

Today WebViewState uses `LoadState` and `WebContent` without qualification. Those names probably resolve to project-local declarations in app.webview. The private `loadState` holder starts at `LoadState.Initial`, and the KDoc describes that value. Accompanist names the same concept `LoadingState`, and its starting variant is `Initializing`, not `Initial`. So switching to the library type also means changing the initial value and the comment that mentions it.

I am importing accompanist's `LoadingState` under the alias `LoadState` rather than renaming every use to `LoadingState`. This keeps the rest of the class and its getters and setters unchanged and the change small. `WebContent` needs a plain import of the accompanist type. Other files that build WebViewState or call `setLoadState` still need checking: they should pass accompanist values, and any `when` over the old variants has to match the library's variants. The local duplicate types can probably be removed. A test should confirm that a new WebViewState reports `Initializing` before `setLoadState` is called.